On the statistics screen (the All tab and the Inbox variants), tapping the Today, Week or Month filter buttons doesn't change the list. The list only updates on some later refresh. The chosen filter also isn't remembered. Every time the view is created, the saved mode is reset to day, and a custom date range picked in the dialog isn't restored when the screen resumes. Tapping a filter should update the list right away, and the last filter, including a custom range, should survive recreating or resuming the view.

Today each preset button handler calls its select method (selectTodayFilter, selectWeekFilter, selectMonthFilter) and then sets filterMode to 0, 1 or 2. Nothing else happens. There is no refreshList call, so the list keeps its old contents, and nothing persists the new mode. Separately, the view-creation code writes filterMode to preferences unconditionally. That happens before any button is pressed, so mode 0 overwrites whatever was saved and onResume reads back day mode. The custom-range dialog does save startDate, endDate and filterMode. But it never changes filterMode, so the stored mode stays at the preset value, and the restore path (which reloads the custom dates only when the mode is outside 0..2) never takes them.

My fix has three parts. Each preset handler saves the new mode and then calls refreshList(filterMode, selectedTab), and that call comes after filterMode is assigned so refreshList sees the current mode. I'm dropping the unconditional save in view creation, so nothing is written until the user picks a filter. The custom dialog sets filterMode to 3 before saving, which lets initFilterAndList reload the saved dates. I'm keeping the save and the refresh in each handler rather than moving them into the select methods, because the select methods run before the mode is assigned.

InboxFragment and InboxFragment3 have the same pattern, so I'm applying the same changes there. They use tabSelected, and their restore methods are applyStoredFilter and restoreFilter. A test should press each preset and check that the list changes immediately. It should also set a custom range, recreate or resume the view, and check that the range comes back.